The storage and utility classes have moved from under `org.ox.core` to `org.ox.storage` and `org.ox.util`, and the storage accessors have new names. `OperatorChannelHelper` still refers to the old locations and the old getter, so it no longer compiles. It needs to follow the relocated API so the SDK builds.

`OperatorChannelHelper` reads the stored channel configuration in two places: the per-operator lookup and `initChannels`. Both call `LocalStorage.getInstance().getString("sp_key_channel_config")` and pass the result to `JsonUtils.toJsonObject`. The classes are imported from `org.ox.core.storage` and `org.ox.core.util`. Across the SDK, `LocalStorage` and `JsonUtils` now live in `org.ox.storage` and `org.ox.util`. Other call sites have switched their reads to `getObject`, for example for "uid", "aes_key" and "appToken". So this file only needs its two imports repointed and both reads switched to `getObject`.

I am not adding a compatibility shim under the old packages, because the rest of the code is already migrating directly. The lookup behaviour stays the same: a null config still returns null early, and initChannels still returns without doing anything. One thing I still need to check is whether `JsonUtils.toJsonObject` accepts the `Object` that `getObject` returns, or whether it needs a `String`. It would be worth having a test that a stored config string still produces the expected channel lookup, and that a missing key still returns null.